The converter that turns properties into a manifest file is named PropertiesToManifesConverter, with "Manifest" misspelled. The typo shows up wherever the class is imported or instantiated, such as in ModelerToDslConverter, which makes it harder to search for and awkward to read. The class should carry its correctly spelled name everywhere it is referenced, and its behavior should not change.

ModelerToDslConverter imports PropertiesToManifesConverter and adds an instance of it to the result list. Per the comment, these element converters are appended after the ones the base class returns, and each gets this converter as its model converter. The problem is only the name. The class, its generic declaration over Properties and ManifestFile, and its constructor all use the misspelled "Manifes". I want to rename the class itself to PropertiesToManifestConverter, which also moves its source file. Keeping the old name around as an alias or subclass would only preserve the typo.

In this file, the import and the result.add call change to the new name. The list order stays the same: the renamed converter still sits between DslBeanToJavaPackageConverter and DslBeanToDslDescriptorConverter. Other references probably exist, such as other converters, plugin descriptors or reflective lookups by class name, and I still need to search the project for the old spelling. There is no logic change. A build plus an existing generation test that produces the manifest should confirm that the converter is still registered and still produces the same output.